The zone admin work needs a way to list, page by page, the devices that belong to a set of zones, meaning devices with at least one sink assigned to one of those zones. Today devices can only be fetched individually or by other filters, and nothing answers "which devices are in these zones".

DeviceServiceImpl already builds its device pages through a private getDevices(conditions, pageable) that takes an AppendableQuery, and the query evidently aliases the device table as d. So I don't need a new query path. I only add one condition for zone membership. A device links to zones through its sinks, via aam_dev_sink and aam_zone_sink. A plain join would duplicate a device that has several sinks in the requested zones, and it would also skew the page counts. An exists subquery on s.devid = d.id with zs.zoneid in (:zoneIds) avoids both problems. The zone service will probably pass a subtree from AamZoneDao.getSubtreeIds.

An empty zoneIds list is an edge case, because "in ()" is probably invalid SQL. The caller or a guard needs to handle it, so that needs a look. DeviceService gets the matching method. A test should pin down that a device with two sinks in the listed zones appears exactly once, that devices outside those zones are excluded, and that the total count is correct.